ScrollCaptureController sorts its scroll-capture candidates with a comparator built by a helper whose name is unclear, so it is hard to tell how ties are broken. It should use the familiar standard comparison call, picking the same target, so readers can see the depth-then-height rule.

Right now the controller builds a criteria array with CandidateSelector.DEPTH_SELECTOR first and HEIGHT_SELECTOR second. It sorts candidates with `new R2.a_2(criteria)`, and the last element after sorting becomes the target. The comment explains why the order matters, but the comparator's class name says nothing about how it applies the selectors. The behaviour the comment describes is Kotlin's multi-selector compareBy: compare by the first selector and fall back to the next only on a tie. So I'll call ComparisonsKt.compareBy(criteria) directly and add the import. The same kind of swap is going on elsewhere, for example listOf, sortedWith and enumEntries.

Before swapping, I still need to check that R2.a_2 really compares selectors in array order with the same null and equal-value handling. If it does not, the chosen target changes. A test should pin that down. With candidates that tie on depth but differ in height, the one that sorts last under depth-then-height must be chosen. An empty candidate list should still give null.